The follow/unfollow use case still depends on the old user repository type and its follow/unfollow calls. The user-side operations now sit behind the review repository. Follow toggling has to use that repository the same way the other relation use cases do, so they build consistently.

FollowUserUseCase takes a UserRepository from the domain model package. It returns a login error Completable when the current auth has no access token. Otherwise it calls follow or unfollow depending on the flag. The user operations are now declared on ReviewRepository, which exposes followUser and unfollowUser keyed by userId. The sibling use cases for block, prefecture, user fetch and collection fetch are moving to that interface too, so this class should follow them.

I plan to swap the constructor dependency type and the import, and map follow to followUser and unfollow to unfollowUser. I'll keep the field name userRepository so the body and the wiring stay readable. A wrapper around the old interface would only keep two parallel abstractions alive. Construction sites and DI modules probably still pass the old type and need a look. A test should pin down three things: that the no-token path errors without touching the repository, and that each flag value calls the matching method.